When an operator picks a customer on the select-client screen during soil receiving, they still have to pick the client by hand even when the customer has only one active client. That client should be filled in automatically, so the operator can go straight to reading the scale and inscanning per client. The soil receiving test for this step still picks the client itself, so it does not prove the screen fills it in. The tests should also stop running code on the Swing thread inconsistently, and stopping a run should not kill the test JVM.

Today `pickClientAndWeigh` in `TSAppSoilReceivingTest` fakes the operator's choice. From an `invokeLater` block it sets `tsClient` to client 1050 and fires `stateChanged` on the screen. Only then does it wait for `actionInscanPerClient` to become enabled and read the scale. With the screen now filling in a customer's only active client on its own, that manual step hides the behaviour we want to check. So the test should just wait until `tsClient` holds client 1050 and touch nothing. The waits that follow, for no delivery note and the action being enabled, stay as they are. I am updating the SR3 javadoc to describe this.

Across the test classes, code is pushed onto the event thread with `SwingUtilities.invokeAndWait`. That wraps anything thrown, including failed assertions such as the row-count check in the special-scans table, in an `InvocationTargetException`, which makes failures harder to read. I want one helper on `PWBProgramRun`, `edt`, and every test should use it in place of `invokeAndWait`: login, focusing the weight field, scans, count buttons, and batch selection in the outscan tests. It should probably rethrow the original cause. The fire-and-forget `invokeLater` calls stay as they are, because they open dialogs that block until the test answers them.

`pickClientAndWeigh` calls `run.stop()` right at the start. A server process may still have a progress thread, an `obvatia.callback.CallbackThread`, running. If the server is gone under it, its error would end the JVM and take the rest of the suite with it. So `stop()` first waits until no such thread is alive. That thread ends on its own, so waiting is enough and there is no need to interrupt it.

The test should pin down that, without any input, the client field ends up holding the customer's single active client, 1050, and that inscan per client then opens that client's delivery note with the weight read from the scale. The other tests must keep passing with the new helper.